When a user holds more than one live queue ticket, only the ticket shown on the my-tickets screen ever triggers the "亲，您的排号快要到了，请准备就餐" reminder. An earlier ticket that is about to be called gets no warning, so the user can miss their turn. Every live ticket should get its own reminder when it nears the front, and be marked as reminded.

QueueNumActivity has a background pass that walks the user's live tickets and asks queryPaihaoCurrentStatus for each one. That branch calls URLConnection.getConnectionStr but drops the result and falls through, so the pass probably never receives any status text. Even with a response, the advance-reminder check reads getCurrCallNum, getQueueNum and getId straight off the outer bean, not off its getPaiHaoInfo() as the status check just above it does. So the gap it measures, and the id passed to showDialog, do not belong to the ticket being checked. I will return the request result and read all three values from getPaiHaoInfo(). I will keep the existing threshold, which is tv_preremain's text or ADVANCE_REMINDER_N, and keep the -1 fallback for unparsable numbers.

The test has two tickets at store 2001. The later one is the one on screen (tv_quenenum_you). I call numbers until the earlier ticket is nine away and assert there is no reminder yet. After one more call, the screen should show 9 left for the later ticket, the reminder dialog should appear, and the pref should be set under the earlier ticket's id, which shows the right ticket was reminded. Live tickets left over from other tests would fire their own reminders, so setUp should clear the queuetickets table first.